The form-body handling in RequestBodyInterceptor is hard to read. The request body is cast to FormBody but held in a variable named requestBodyString, and the list that gathers repeated values for one parameter is called oldValue, though it ends up holding every value, new ones included. Both names mislead anyone tracing how same-named form fields get merged into a list. Rename these locals so the code says what it does. Interceptor behaviour must stay exactly as it is today.

Right now the interceptor casts request.body() to FormBody and stores it in requestBodyString, which suggests a string. It walks the fields by index and URL-decodes each value as UTF-8. The first time a name appears, it goes into params as a plain string. When a name is already in params and the new decoded value differs from what is stored, the code either reuses the existing list or makes a new one, seeds it with the earlier value if it is empty, appends the new value, puts the list back, and logs it as JSON. That list is called oldValue, but it holds the old and new values together, so the name works against the reader.

I'll rename requestBodyString to formBody and oldValue to values. Both are locals inside this try block, so nothing outside the method sees them and no other file needs to change. I'm keeping the logic exactly as it is. That covers the repeated decoding, the equals check against whatever params holds (a string or a list), and the Log.e output, whose tag stays the same and which now prints the renamed list. Reworking the merge, such as caching the decoded value, would mix a behaviour change into a readability change and be harder to review.

Since behaviour must not change, a test should check that a form with repeated names still yields the same params map as before. One name with two distinct values should become a two-element list in order. A repeated value equal to the stored string should stay a single string. A null or empty body should leave params empty.